In the authorized persons list, a row that should show no child list sometimes shows another person's child entries instead. This happens when the row's view is recycled while scrolling. Each row should display only its own child items, or none at all.

In onBindViewHolder, when the condition guarding the child list holds, I give holder.authPersonsChildListRecyclerView a LinearLayoutManager and a fresh AuthorizedPersonsChildListAdapter built from authPersonDetailVOS at the holder's position and authPersonPermission. When the condition fails, nothing touches the nested RecyclerView. Holders are reused, so a row that skips that branch keeps whatever adapter an earlier bind attached. The result is stale child rows under the wrong person.

The fix is an else branch that calls setAdapter(null), so a rebind always leaves the nested list in a known state. I prefer clearing the adapter to hiding the view because it drops the stale data outright and does not touch visibility anywhere else. The layout manager can stay; it is reset whenever the true branch runs.

A test should bind a holder whose person qualifies, then rebind the same holder to one that does not, and check that the nested list has no adapter and shows no items.